The port edit bottom sheet looks up its secondary text color through an in-project `ResourceHelper` wrapper. Other screens are dropping these wrappers. This sheet should resolve the color in the standard AndroidX way so it stops depending on the shim and behaves like the rest of the app.

In `PortEditDialog`, when several ports are selected, the code greys out values that differ between them. It does this by fetching `R.color.textColorSecondary` through `ResourceHelper.ColorResolver.getColor(context, ...)`, which is imported from `resources.ResourceHelper`. Other classes import helpers with the same name from different packages (`compat`, `res`) and use different inner names (`ColorLoader`, `Colors`). That suggests these are thin per-package shims with no shared contract.

Calling `ContextCompat.getColor(context, R.color.textColorSecondary)` directly is the natural replacement. It takes the same context and resource id and returns an int color, so `secondaryColor` and the `duplexValues.size() > 1` branch stay as they are. I could keep the shim and only repoint its import, but that would keep a layer other files are dropping. Once every caller has moved, the `resources.ResourceHelper` class is probably unused and still needs a look before it is deleted. A test should confirm the duplex text still takes the secondary color when the selected ports disagree on duplex.